In the video fragment's view setup, several findViewById lookups still wrap the result in explicit casts to ConstraintLayout, RelativeLayout, ImageView, PlayerView, WebView and MaterialButton. These casts are redundant, clutter the setup code and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly without them, and the fragment should behave exactly as it does today.

The setup code assigns constrant_layout_one, container_3, back_btn, playerView, video_webview and startactivity from parentview.findViewById, each with an explicit cast to the field's type. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference pick the type from each field's declared type. The lookups and IDs stay the same. The setOnClickListener, setResizeMode and is_fullscreen lines that follow are untouched, so runtime behaviour does not change. If a view's real type did not match its field, a ClassCastException would still occur at the same assignment.

I keep the cast on the inline center_name lookup. It is not assigned to anything, so there is no target type to infer from, and setText needs the TextView cast. I change nothing else in this file. I should check that the module's compileSdk provides the generic findViewById, which it probably does given the AndroidX and Material types in use. No new test is needed. A build with no new warnings and a quick check that the back button and video views still work is enough.